The wheel chest screen still declares its chest, outline, background and girl images as GameImage and its scroll sounds as GameSound. The rest of the game is moving to the unified TextureRegion image type and the Sound type. This screen should use those same types so it stays consistent with the other screens and its assets plug into the shared loaders.

Right now WhillChestScreen keeps its artwork in GameImage fields. That covers the outline and background, the six chest item images (live, bomb, find, clue, gold, point) and the girl. The scroll and scroll-end effects are GameSound fields. Other screens are being moved to common types, with HorseRaceScreen already switching its frames to TextureRegion and its effects to Sound. UiElement's images are becoming TextureRegion too. So this screen's fields need the same types. If they keep the old ones, assignments from the TextureRegion factory methods such as createSprite probably won't compile, and draw calls that take a TextureRegion won't either.

I'm changing only the declared types. Every field keeps its name and its null initial value, so the rest of the class reads the same. I still need to check the loading and drawing code further down, plus any calls into the old image and sound APIs, to confirm the method names line up with TextureRegion and Sound. A test should load the screen, confirm every chest image resolves and draws, and confirm the scroll and scroll-end sounds still play while the wheel spins and when it stops.